On the home page, if the analysis-period id passed in the parameters no longer matches an existing analysis period record (deleted or stale), building the date-range JSON throws a null-pointer error. The page should load anyway and simply leave the start and end time unset.

When analysisperiod_curr is non-empty, HomePageHelper parses it as a Long and uses QueryServiceHelper.queryOne on psa_analysisperiod to fetch the period. It then immediately calls periodDy.getDate for startdate and enddate. queryOne probably returns null when no row matches, and then the getDate call throws. That happens when the stored id points at a period that was deleted or never existed. The simplest fix is to guard the whole formatting block with a null check on periodDy. If it is null, neither starttime nor endtime is put into jsonObject. I'm not switching to the else branch's fallback, because that path is for when no period parameter exists at all. A missing record is a different case, and I'd rather not guess a default period.

The existing rule stays as it is: endtime is written only when the formatted months differ, so a single-month period gives starttime only. periodDy is probably still used later in the method, so any later uses need a look for the same null risk. A test should feed a non-existent period id and check that no exception occurs and that starttime and endtime are both absent. It should also check that a valid one-month period yields only starttime and a multi-month period yields both.